The speed test handler should not begin preparing until the native libraries have finished loading. Today it waits on app registration status, which is the wrong signal. It should be told when native library loading has succeeded, and only then carry on.

Right now AppStateListener implements Listener<RegistrationStatus>. Its onEvent calls owner.onRegistered() only when isRegistered() is true and ignores every other status. The handler is being switched to hold a LibraryLoader, and its appStateListener field is being retyped to Listener<LibraryLoader>. The loader's documentation says the engine waits for its callback before it prepares. So this listener has to take a LibraryLoader and check isSucceeded() instead. It still needs to forward to owner.onRegistered(). I am keeping that method name so the handler's own flow stays as it is and the change stays small. I am also keeping the rule that a non-success event is ignored, which means a failed load never triggers preparation.

The Listener interface now uses onEvent, and ValueDispatcher calls onEvent too, so the override matches. I should probably update the comment about "registered status" as well. A test should pass in a LibraryLoader stub and check that onRegistered is called only when isSucceeded() returns true.